When an existing threshold rule whose role type is "2" is opened for editing, the roles it already has should show up in the role list once loading finishes. Today the role list is filled from the background load rather than on the screen thread. That is fragile for an adapter-backed list and may leave the list missing entries or out of step with its adapter. The saved roles should appear reliably, with the list correctly drawn and sized.

Right now, in the background part of the load, a code-0 order result from consMsg is passed straight to setRoles. That method adds the rule's roles to the roles list and matches each real entry against allRoles, skipping index 0 because it is the placeholder row. So the list backing roleAdapter changes off the UI thread, while the adapter is only notified later, when the result is handled and roleType is "2" and editingCfg is non-null. Changing an adapter's data off the main thread can probably throw or leave the list view inconsistent.

My plan is to keep the background step to fetching only. It will store the result in a new field, orderRoles, and the result handler will call setRoles(orderRoles) just before notifyDataSetChanged and adjustListHeight. That puts the mutation, the notify and the resize together on the UI thread. I prefer this to posting a runnable from doInBackground because the handler already holds this exact branch. setRoles still relies on allRoles being filled first. The comment saying doInBackground guarantees this should be reworded to talk about the load in general. I still need to check that setRoles copes with a null list, for the case where the order result never arrives or fails. A Robolectric test should open an existing role-type-2 rule and check that the role list shows the saved roles after loading.